The Wi-Fi code carries leftover "2" suffixes that make it hard to read. The connected-network snapshot type is called NetworkInfo2 even though its own text output calls it NetworkInfo, and the scanner's helpers for IP address and link speed also end in "2". Callers such as the security result screen and the detail-row mapper have to use the odd names too. The type should be called NetworkInfo everywhere, with plainly named helpers, so names match what they describe. Behaviour must stay exactly as it is.

In WifiScanner, findConnectedNetwork picks the first item marked connected and returns null if there is none. Otherwise it builds a NetworkInfo2 from the scan result plus connection data. The connection data comes from getIpAddress2, getGatewayAddress and getLinkSpeed2. The "2" suffixes don't distinguish these helpers from anything else in the class, since getGatewayAddress has no counterpart. The data class's toString already prints the label "NetworkInfo", and its doc comment explains that mismatch as well as the hand-maintained field order. dBmToQuality also stores its result in a local just to return it on the next line.

I'm renaming the type to NetworkInfo and the helpers to getIpAddress and getLinkSpeed. Adding a typealias or keeping both names would only add another layer of names for readers to map. The rename lets the toString label match the class, so the comment no longer needs to explain the gap. In dBmToQuality I'm returning the when expression directly. The branches stay the same: below -50 it gives 0 at or under -100 and otherwise 2 * (dBm + 100), and -50 or above gives 100.

Every user of the type has to follow the rename: WifiItemMapper.buildDetails and the imports and signatures in WifiSecurityResultFragment. Any file that also imports Android's own NetworkInfo would then have a name clash, so that still needs a look. Tests should pin down that dBmToQuality gives 0 at -100 and below, 50 at -75 and 100 at -50. They should also check that findConnectedNetwork still returns null without a connected item, and that toString output still starts with "NetworkInfo(".